Several problems with the trainer voice playback and the workout notification need fixing. If a user turns off the "trainerVoiceAudio" preference while a clip is playing, the player is never released, so it keeps holding resources and the playing state stays stuck. Queuing clips can also crash when the other kind of queue (resource ids versus Uris) was used last, or when starting playback failed. After such a failure the service wrongly believes it is still playing. Finally, the workout notification should no longer make a sound or vibrate when it is posted.

The service keeps two separate queues, filesList for resource ids and filesListUri for content Uris, plus an isPlaying flag. When a new batch arrives and nothing is playing, the matching queue is replaced and playback starts. Otherwise the batch is appended to this.filesList or this.filesListUri. The append path assumes that queue exists. If the last playback used Uris and resource ids arrive while isPlaying is true, this.filesList may be null, and addAll throws. A second path leads to the same spot. If MediaPlayer.create or startPlayer throws, the catch only prints the stack trace and leaves isPlaying true. Every later call then goes to the append branch, which is wrong and may also hit a null queue.

I'll make each start path clear the other queue so only one is ever active. I'll reset isPlaying to false in the catch. The append goes behind a null check on the queue it targets. With that, a batch of one kind that arrives while the other kind is playing is dropped, not appended to a stale or missing list. I accept that trade-off rather than trying to mix both kinds in one player sequence, which the completion logic probably isn't built for. I should look at the completion listeners to check that they only read the active queue, since nulling the other one could break any code that reads both.

releasePlayer currently does nothing unless "trainerVoiceAudio" is true, like every other control. That is backwards for cleanup. If the preference is switched off mid-clip, the MediaPlayer is never reset or released and isPlaying stays true. Release has to run no matter what the preference says. I'll drop the preference check there and update the class comment, which currently says every control is gated.

The notification builder uses DEFAULT_ALL, which brings in the default sound and vibration. Switching to DEFAULT_LIGHTS keeps the light but removes the sound and vibration. Tests should cover four things. releasePlayer should free the player and clear isPlaying while the preference is false. Queuing resource ids after a Uri session, while playing, should not throw. A failed MediaPlayer.create should leave isPlaying false so the next call starts fresh. Starting one queue type should null the other.